Setting a query timeout of 0 on an Oracle iterator should mean "no time limit". Today it makes the deadline equal to the start time, so the query is treated as expired almost at once. A zero timeout should disable the deadline altogether.

Right now setQueryTimeOut stores the timeout, resets m_lQueryStartTime to the current time, and sets m_lQueryDeadLine to the start time plus 1000 times the timeout in seconds. With a timeout of 0, the deadline equals the start time. That value is nonzero, so deadline checks still run and fire almost immediately. The comment says this happens after about 10 ms. Callers who pass 0 expect unlimited time, as with JDBC-style timeouts, so this is the wrong behaviour. A deadline of 0 probably already acts as "not set" in the graceful-timeout check below, since the existing comment treats a nonzero start time as the thing that keeps checks running. I still need to confirm that the check really skips a zero deadline.

The fix is to special-case 0 and leave m_lQueryDeadLine at 0L. I would rather do that than add a separate "timeout enabled" flag, because it reuses the sentinel the check probably already honours. I keep resetting the start time and storing m_lQueryTimeOut unchanged, because other code may read them. Negative timeouts keep their current arithmetic. I also update the comment to describe the new meaning of 0. A test should check that a timeout of 0 never reports as timed out, even after some delay. It should also check that a positive timeout still produces a deadline of start time plus 1000 ms per second.